The latest-price cell in the ranking list no longer builds against the current shared quote and formatting helpers. The quote helper now offers its price formatting, quote extraction and price-to-float operations in receiver form. The change-value formatter and the extended snapshot model used by the pre/post-market row have new names. This cell needs to use the current APIs again. Nothing visible should change: price text, change values, the mini trend chart and the pre/post-market row should look exactly as they do now, including the "--" placeholder for missing values.

Today the cell calls `QuoteHelper.getQuotes(trend)` and `QuoteHelper.getPriceFloat(quote)` to build the float array for the mini chart. It calls `QuoteHelper.formatValue(price, "10", code, market)` for the main price text and inside the local `format` helper of `bindPrePost`. It formats the pushed change with `PriceFormatter.formatChangeValue`, and `bindPrePost` takes a `GmsBaseBodyModel?` extended snapshot. The helpers appear to have moved on. The quote operations are now receiver-style functions on `QuoteHelper`, the change formatter is `formatChange`, and the snapshot type is `GmsBaseBodyModel2`. So every one of these call sites breaks, even though the logic around them is fine.

The `QuoteHelper` functions now take a receiver, and they probably live as members of the `QuoteHelper` object rather than at top level. A plain import won't bring them into scope, so I'll wrap each call in `with(QuoteHelper) { ... }` and call `trend.getQuotes()`, `quote.getPriceFloat()` and `value.formatValue(...)`. I could add a single `with` around the whole bind methods, but that would pull every `QuoteHelper` member into scope for code that doesn't need it. Small, local `with` blocks keep the edit tight and the intent clear. The arguments stay as they are: the "10" argument, the code and the market.

The behaviour around the calls stays the same. The `changeValue != "--"` guard still decides whether to call the formatter. The local `format` still turns a null input or a literal "null" result into "--". The chart still ignores the first point and gets the same mapped floats. Whoever calls `bindPrePost` has to pass the new snapshot type. No other code file is part of this, so I probably need to confirm that callers already hand over a `GmsBaseBodyModel2`, or that the old name is an alias, before assuming it compiles. I also need to check that `formatChange` takes the same four parameters in the same order, and that `getPriceFloat` still returns a float the chart accepts.

A test should pin down the unchanged output for one stock. That means the main price text from the receiver-style `formatValue`, a pushed change value going through `formatChange`, and a "--" change value passing through untouched. It should also check that the chart receives one float per quote in the trend, and that in the pre/post row a null value and a formatter result of "null" both show "--".